CommentActivity is too large. Much of its loading, deep-link and comment-action logic should move out of the class into separate helpers or extension code. That extracted code needs to read and update the activity's state, such as paging, the subscription, the post type and the binding, but those members are private today. Open them up so the activity can be split without changing behaviour.

CommentActivity keeps its working state in private members. These are the Rx subscription, deeplinkSubCommentId, postType, pagesLoaded, the commentActionListener object and the lateinit binding. Anything outside the class body cannot touch them. I am moving comment loading and related flows into code outside the class, probably top-level extension functions in other files. That code has to increment pagesLoaded, replace or unsubscribe the subscription, check postType, consume deeplinkSubCommentId and pass commentActionListener to new items. So these members need to be visible outside the class.

I drop only the private modifier and leave everything else alone. Kotlin's default public visibility is enough. internal would also work and expose less, but public matches members that are already public, such as commentId, isLoading and groupId. Members the extracted code does not use stay private, including position, pageSize, userId and parentComment. That keeps the exposed surface small. The moved functions must keep the same order of subscription handling and page counting. A test should confirm that paging still advances pagesLoaded by one per page, and that a deep-linked sub-comment still opens as it did before.